The editor's top bar always requires a composable content slot, even for callers with nothing to put in it. They end up passing dummy composables. The slot should be optional, so callers that have nothing to place there can omit it and the bar renders without that area.

Right now the top-bar wrapper inside AppearanceSettings takes `content: @Composable () -> Unit` as a required parameter. It always wraps it in a `q4.e_2` lambda that casts content to a `(Composer, Int) -> Unit` and invokes it, and then passes that lambda to the inner call next to `p_2.of(currentComposer)`. Nothing along this path allows the slot to be absent, so callers with nothing to show still have to build something.

I'll make the parameter a nullable `(@Composable () -> Unit)?`. I'll build the wrapper only when content is present, via `content?.let`, so the inner call gets null when there is no content. I don't want to substitute an empty lambda, because that would still tell the callee a slot exists. The callee probably already decides layout based on whether the slot is null, but I need to check that it accepts null in that position. I also need to find every call site and confirm the existing ones still compile unchanged. A test should open a notebook from the home screen and verify the editor renders both with and without the slot.